In SoundManager, the volume values for background music and sound effects are written as double literals cast to float, such as (float) 0.1. This is noisy and reads oddly. These values should be plain float literals so the volume settings are easier to read and maintain. Behaviour must stay the same.

Right now SoundManager sets the background music volume with musicPlayer.setVolume((float) 0.1, (float) 0.1). The sound effect call is soundPool.play(resource, (float) 0.8, (float) 0.8, 1, 0, 1). Both APIs take float arguments, so each value is written as a double literal and then cast down. That works, but the casts and the uneven spacing make the volume numbers harder to scan. Writing 0.1f and 0.8f says the same thing directly. The result should be the same, because the cast and the f suffix should both give the float nearest the decimal value.

I am not going to pull the volumes into named constants. The comment above the play call already explains the 0.8 volume and the other arguments, so a plain literal cleanup is enough. Nothing else in the method changes. Priority, loop and rate stay as they are, and so do the looping setup and the release of the old player. There is no logic to test beyond checking that playback volume sounds the same as before.